Blocking a room from a freshly created blocked-rooms store forgets the rooms that were blocked earlier. Each add or remove works on the in-memory set, which starts empty until something collects the flow, so it can write back a set containing only the latest room. Blocking must keep every previously blocked room.

Right now `blockedRoomIds` starts as an empty set, and the stored ids from Pref are only read inside the collect path, where `SyncBlockedRoomIdsAction` runs under the mutex. `addRoom` and `removeRoom` update the StateFlow straight away. On a new repository instance nobody has collected yet, so they start from empty, and whatever they persist probably drops the earlier entries. That is exactly what happens when a dialog view model builds its own repository and blocks a room.

I'll track a `loaded` flag and make both mutations load the stored ids once before updating. The loading goes through the same sync action on `ioDispatcher`. It happens while the mutex is held, so it cannot race with the collector's sync. The collector's sync should also set `loaded`, so a later mutation doesn't reload over it. I'm not adding a load in the constructor, because that would need a scope and blocking I/O. The test should block 101 and 102 through two separate view models, each with a new repository, and check that a third instance reports both.